The main timeline fragment no longer builds against the current analytics helper and location service APIs. It must compile again without changing behaviour. Pulling down the timeline should still log the news-update pull-down event, and geocoder results should still reach the location handler as an address.

On pull-down, onPullRefresh records the visible posts and then calls GaTrackHelper.logNewsUpdatePullDown with EVENT_NEWS_UPDATE_PULLDOWN. That per-event method probably no longer exists, since other callers across the project are moving to renamed or generic tracking calls. The fix is to log the same constant through the generic GaTrackHelper.trackEvent. I also need to confirm that trackEvent records it under the same event name, so existing dashboards keep working.

In getLocation, the lambda passed to GoogleLocationSerivce.getGeoFromGPSByGeocoder forwards its address parameter straight into onLocationResult, which expects an Address. That parameter is probably no longer typed as Address. I could widen onLocationResult to take a looser type, but then it would have to cast inside anyway. Casting to Address at the callback boundary keeps the handler typed. A null address casts without trouble. Anything that is not an Address would throw ClassCastException, and the surrounding catch only handles NullPointerException. So I still need to check that the service only ever hands back an Address or null. A test should pin that one pull-down logs the event exactly once, and that a successful geocode reaches onLocationResult with the Address intact.